The save-AIGC page reaches its shared cache and helpers through several different spellings. Some callers go through an `instance` handle, others through static-style calls, and the same cache fields are read under different names: savedModels or models, uploadingIndexes, getIndexMap, groupMap or indexes, and currentKey or key. The seed-display job in this file still uses the old `instance`-based forms. I want it to use one consistent way of reaching the page utilities and their cache, the same way the other callers use, so that every caller reads and writes the same pending-upload state and the code stays readable.

Today this job reaches everything through `AIGCSavePageUtils.instance`. It reads `instance.cache.savedModels` to find the cached entry whose title matches, and through it the seed list and keywords. It reads `instance.cache.uploadingIndexes[title]` to mark positions that are still uploading. It builds its view models with `createSeedViewModel`, passing `instance` as the first argument. The upload handlers and the upload coroutine are being moved to address `AIGCSavePageUtils` directly and to use `cache.models`, `cache.indexes` and `cache.key`. If this file keeps the old spelling, it either no longer compiles or, worse, reads a different structure from the one the uploaders write. The uploading flags would then drift from reality.

The fix is to bring this job in line with the others: `AIGCSavePageUtils.cache.models` for the model lookups, `AIGCSavePageUtils.cache.indexes` for the uploading indexes, and `AIGCSavePageUtils.createViewModel(...)` without the explicit instance argument. The three view-model branches (template SD, non-template SD, AIPhoto) keep their arguments and conditions. One option would be to keep an `instance` accessor and forward to it, which might be less churn, but that leaves two names for one thing. The shared index map matters most: the coroutine adds indexes under a title, and the response handlers remove them. This job must look at that same map, or the "still uploading" marking becomes meaningless.

Behaviour should not change. A null models list or no matching title still falls back to an empty seed list. An empty or null keyword list still sets `noPath`. The uploading check still runs after the branches that may clear `uploadNow`. The fragment's `onDestroy` clearing of `cache` should reset the same state that this job reads. Any other callers still using `instance`, `getCache()` or the old field names still need a look. The same goes for `showTemplateSelectStatic` versus `showTemplateSelect`.

For a test, I'd populate `cache.indexes` with a title and an index, run the job for a model with that title, and assert that item's `uploadNow` is true. I'd also check that a missing title yields an empty seed list, and that entries in `cache.models` supply both the seeds and the keywords.